When several edges belong to the same net, the router reuses paths already laid for that net as extra starting states. Today it also reuses paths that begin at a different node. As a result, an edge from another node of the net can begin its route somewhere other than its own source node. Each edge should start at its own node, while still sharing a trunk with net siblings that leave the same node.

Before the search loop, collectCandidates adds to the list of first states the states that the terms offer, meaning the partial routes of other edges in the net. It drops a candidate only when its side is null or accepts rejects it. Nothing checks where that candidate's chain of previous states began. So when an edge of the net leaves a different node, it can take up a state from a sibling's route as its first state. Its path would then start at the sibling's source, not at its own node. I will pass the from node into collectCandidates and walk each candidate's getPrevious chain back to the root. Any candidate whose root node is not from gets removed, using the same removal path that handles a null side. Filtering here, and not in the terms, keeps sharing among edges that start at the same node.

For the test, a third net edge starts from a node at y 300 and goes to an existing node. Its first path point should have y at or above 300. The existing check that e and e2 share their first two points should still pass.